Null checks in this cache class, and in many screens and list items around it, go through a helper called `b4.d_2` whose methods `o`, `q` and `r` have one-letter names. It is unclear what each one checks, so every reader has to look it up. I want these checks to read as what they are: a not-null assertion on a value, on an expression result with its label, or on a parameter with its name. The same values should still be checked at the same points. The messages should still name the same expressions, and the code around them should keep working as it does now.

In `CultureDataCache` the helper appears in a few places. `b4.d_2.o` asserts a single value: the cached time in the five-minute freshness check, the category cache value before its children are searched, and the area id and child list in `indexAreas`. `b4.d_2.q` takes a value plus a label, as in `"just(...)"` after `l_2.l(...)`. The other files also use `b4.d_2.r` with parameter names such as "adapter" and "payloads". The shapes match the standard Kotlin runtime checks `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So the plan is to call those directly, and nothing else changes.

I prefer the Kotlin `Intrinsics` calls to writing a renamed wrapper of our own. They already ship with the runtime the project links against. Their names say exactly which check is meant, and they accept the same arguments in the same order, so each call maps one to one with no change in control flow. I keep every label string ("just(...)", "btDo", "iv", "adapter") as it is, because those strings are what show up when a check fails.

The edge cases to keep are the failing ones. A null `cacheTime` must still stop execution before `longValue()` is called. An area with a null id must still fail before `concurrentHashMap.put`, since `ConcurrentHashMap` rejects null keys. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Any file that imports `d_2` by name, like `ActivityArtOrder`, needs that import dropped. Whether `b4.d_2` still has other callers, and whether its exception types match `Intrinsics`, both still need a look. A test should pin down two things: `indexAreas` with a null-id area still throws, and a fresh cache entry still returns the cached value.